WeChat Pay uses the old com.tencent.mm.sdk classes, and the WeChat pay-result screen registers with its own hard-coded app id instead of the one the payment code uses. Both places should use the current WeChat Open SDK and one shared app id, so registration and result callbacks stay consistent.

Today PayUtils imports PayReq, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages and keeps its WeChat app id in a private WEIXIN_APP_ID. The pay-result activity, WXPayEntryActivity, calls WXAPIFactory.createWXAPI with a second literal of its own. Two literals can drift apart. If they do, the result activity registers under a different id than the one the request was built with, and the payment callback probably goes astray. The build is also moving to the com.tencent.mm.opensdk packages, so the old imports need to follow.

I'll switch the imports to the opensdk equivalents. The class names are the same there, so the call sites should not need to change, though I still need to check that PayReq's fields match. I'll also make WEIXIN_APP_ID public so WXPayEntryActivity reads PayUtils.WEIXIN_APP_ID instead of its own literal. I'm choosing that over adding a separate config constant because PayUtils already owns the value. That activity's imports move to opensdk as well. The build dependency has to change too. A check should confirm that both places resolve to the same id and that the Alipay path stays untouched.